The text-input dialog class in the widget package is named with a typo: "Dailog" where "Dialog" is meant. The misspelled name appears throughout the code that uses it, including the order-commit screens for cars and for commodities. It makes the class hard to find by search, looks careless, and invites further misspellings in new code. I want the class named correctly and every place that refers to it updated to the correct spelling. The dialog's behaviour must stay exactly as it is.

Today the widget class is declared as InputDailog, extending BaseDialog, with a constructor of the same misspelled name. It also has a nested OnInputResultListener interface. CarCommitActivity imports it from com.braledex.douyu.ui.widget and keeps two instances, mNameInputDialog and mPhoneInputDialog. Both are built in initView and given listeners through InputDailog.OnInputResultListener. CommodityCommitActivity uses it too: it has a field named mInputDailog, sets input mode 3 on it, attaches a listener, and calls show() when the phone container is clicked.

The cause is just a misspelling. The fix is a true rename, so the class file moves to InputDialog along with its constructor. I am not adding a deprecated InputDailog subclass or alias for compatibility. This is app code and not a published library, so keeping the old name would only preserve the typo. In CarCommitActivity the field names are already spelled correctly, so only the type, the constructor calls and the listener references change. In CommodityCommitActivity the field itself carries the typo, so I rename it to mInputDialog as well and keep its declaration, initialization and show() call consistent.

Other files probably refer to the old name too, so I still need to search the whole project for "InputDailog" and "Dailog". That includes other activities, any XML that might name the class, and ProGuard rules that keep classes by name. The layout R.layout.dialog_input and the view IDs are not affected. There is little to unit-test. The real check is that the project compiles with no remaining references to the old name, and that both commit screens still open the input dialog and pass the entered text to onResult as before.